The Handle accessors are inconsistent across the database code. The same lookup is spelled getNodeCollector, resolve, getOwner, getAs or as, depending on the file. Callers should use a single, uniform way to get the object behind a handle, typed or untyped. ReferenceUpdater should follow it, so the code reads consistently and stops depending on the scattered names.

ReferenceUpdater reaches the object behind a handle in two places. When a reference element has a block handle, it calls element.lookup with entities.getNodeCollector(). If that lookup returns null, it resolves the handle to a DbObject with resolve(DbObject.class), visits that object, and then updates the reference again. When it walks group values, it casts the value to Handle, resolves it to DbObject and visits it. Other callers do the same job as getOwner, getAs and as, so the Handle API is really two operations under many names. I am settling on getObject(), which returns the untyped object, and getObject(Class), which returns the typed lookup.

In this file that is a rename only. lookup gets entities.getObject(), both typed calls become getObject(DbObject.class), and the existing null checks stay where they are. I should confirm that getObject(Class) returns null for a mismatched class the way resolve did. The comment says handle values holding another class are skipped by the catch below, so whether it returns null or throws matters for that path. A test should pin down that unresolved block handles still trigger the visit and the second handleReference pass, and that null handles are skipped.